The old webservice class leaks HTTP client connections after each request. It also crashes when a response cannot be parsed or comes back with a 200 status but no body. Requests should release their connections, and unparseable or empty responses should yield empty results instead of exceptions.

The request helper builds an HTTP client, reads the status and body, and returns them as a Pair. It never shuts down the client's connection manager, so every call probably leaves connections open. I'll shut the connection manager down right after the response is read, before returning the Pair, so every path that reaches the return releases the connection.

In the article-list parsing, `mapper.readTree` runs inside a try that only prints IOException. After a failure `rootNode` stays null, and the later node lookups would dereference it. Returning the empty `result` at that point matches what the method already returns when nothing parses. The detail call passes `result.second` to Gson whenever the status is exactly 200. The comment notes a status can arrive with a null body, and in that case Gson likely returns null and `setArticleId` throws. I'll also require a non-null body, so the caller gets the empty ArticleDetail. Tests should cover malformed JSON giving an empty list and a 200 with a null body giving an ArticleDetail with no id set.